The Firestore query that loads a user's questions uses cryptic calls: FirebaseFirestore.c(), a("Users"), and orderBy("time", 2), a bare number for direction. Nobody can tell what it does without knowing SDK internals. It should read as the plain public Firestore API, with the newest-first order stated explicitly.

Right now MyQuestionsActivity clears ContentCache.myQuestions and gets the Firestore instance through c(). It reaches the "Users" collection through a() and the user's document through document(), goes into the "Questions" collection, and orders by "time" with the literal 2 before calling get(). The mix of named methods like document() and collection() with single-letter ones makes the chain hard to follow. The integer direction hides what the order actually is. Judging by the other screens that use 1 for their id ordering, 2 is probably descending.

I'm replacing c() with getInstance(), a() with collection(), and the integer with Query.Direction.DESCENDING, which needs a Query import. The same rewrite is going into NotificationFragment, ScoreActivity, the store activities and QuizActivity, so the codebase stays consistent. The query must still return the questions newest first, and a check should confirm that the list order is unchanged. I'm leaving FirebaseAuth.getInstance().e() alone here.